The loyalty and curbside system tests still describe behaviour the app no longer has. The curbside job makes the student type an order number and press search. The curbside screen now offers the user's ready orders as soon as it opens, and more than one can go on a single pickup. The self-serve card's stamp count has also changed: it is now nine. The tests should follow the app as it is. They should cover picking two offered orders into one pickup, check that the server holds both, and check the self-serve counts that result.

Right now `LoyaltySteps.pickUp(number)` launches `CurbsideOrdersActivity` the way PromotionsFragment does. It waits for `R.id.search_view` to become visible, types the number into `order_number_edit_text` and clicks `search_button`. It then waits for a row reading "Order #number", ticks it and presses `pickup_button`. After that it checks that the next started activity is `CurbsideOrderDetailActivity`. The whole search part rests on a flow the screen is no longer built around. The screen now offers the user's own orders when it opens, so waiting for the search view and typing a number tests something a user no longer does.

I'm changing `pickUp` to take a vararg of order numbers. For each one it waits for the "Order #…" row to appear, asserts the row is there, and taps it through the existing `clickRow`. The pickup button is pressed once, after all the rows are ticked. I'm keeping the existing `waitFor` with `layOut` and `viewWithText` lookup because it already copes with rows that only appear after the list loads. I'm dropping the search steps completely rather than keeping them as a fallback. A helper that quietly searches would hide a regression in the offered list, and that list is exactly what the job is about. The failure message changes from "not listed" to "not offered", so a red run points at the suggestions.

I'm renaming the curbside job test to say two suggested orders go to one pickup, and it calls `pickUp("338-100234", "338-100235")`. Checking only that the detail screen shows the store name would pass even if a single order were passed along. So I'm also reading the `orders` serializable extra on the detail intent as a list of `OrderDetail`. I assert that the numbers are those two and in that order, because that is the order they were ticked. To be sure the pickup actually reached the server and isn't only local, I call `Services.subscriberRepository.getOrders` with the ids from that extra inside `runBlocking`. Then I check that the Success result holds two orders. The cast to `OrdersResult.Success` fails loudly if the server returns anything else, which is what I want here. The existing wait for "Santa Clara University Bookstore" stays.

The self-serve card is now nine stamps. In the scan job, one self-serve purchase must leave eight to go, so the expected dialog becomes "8 more purchases for a free self-serve beverage" and the comment says one of nine. The loyalty jobs test only checked that the self-serve card offers "Scan purchase". I'm also making it require "0 cups", so the starting count is pinned and not just the button. That guards against the test student silently starting with a stamp.

Other test files move along with this, and they aren't mine to reason about here. They cover the curbside-closed setting becoming a server property, the referral card now being two, the onboarding job, and the activity feed opening orders. I still need to check that the fake server really seeds both 338-100234 and 338-100235 as ready orders for the logged-in student. I also need to check that nine is the self-serve size it uses. Both suggestions have to be visible without scrolling, or `viewWithText` may not find the second row, so that probably needs a look too.

The tests should pin down four things. Orders are offered without any search. Two can be ticked into one pickup, in order. The server keeps both on the student's pickup. The self-serve counts work out to zero at the start and eight remaining after one stamp.